The effect classes in the effects2 package have misleading names. The abstract base that skills and animation frame parts apply to units is called Tileset. Two of its subclasses are Conditional, which sets a value, and BitmapFont, which adds a buff. Anyone reading FramePart, EngineSprite or CastSkillAction is misled about what these arrays hold. Rename the types so the names match their behaviour, with no change to loading or runtime behaviour.

FramePart keeps three arrays, clipsA, clipsB and clipsC, all typed as Tileset. It fills them in the order clipsB, clipsA, clipsC with Tileset.readArray during load and exposes them through getClipsA, getClipsB and getClipsC. readArray reads an int count. For each entry it reads a one-byte tag and builds a subclass: 0 gives Conditional, 1 gives Shift, 3 gives Modifier, 4 gives BitmapFont. A count of zero or less returns null. These objects extend ScriptBase and are applied to units. CastSkillAction calls effect.apply(source, phase, target), and the docs say BitmapFont adds a buff to the user. The type names have nothing to do with that behaviour, which is why they read wrong.

I'm renaming the whole family: Tileset becomes UnitEffect, Conditional becomes SetValue, and BitmapFont becomes AddBuff. Shift, Modifier and RemoveBuff keep their names but now extend UnitEffect. In FramePart only the import, the field types, the readArray calls and the getter return types change. The field and getter names stay the same, so EngineSprite.applyFilter only needs its local type updated. CastSkillAction needs the same change in its fields, in applyEffects and in load. The tag-to-class mapping and the read order must stay exactly as they are, or saved data will stop parsing. A test should load a frame part with a mixed tag array and check the subclass of each entry, the array lengths, and that an empty count still gives null.